The wall post removal callback still uses the unclear HTTP types P7.e_2, T7.n_2 and P7.D_2, with methods named a and b and a bare field F for success. Move it onto the standard OkHttp callback API, alongside the other callbacks being moved, so the networking code reads clearly and stays consistent.

WallRemoveCallback implements P7.e_2. Its a(n_2, IOException) handles failures, and the comment there says kind makes no difference on that path. Its b(n_2, D_2) reads success from response.F, and kind only changes the code passed to TaskRunner on rejection. These names say nothing about their role. The sibling callbacks, including WallSendCallback, StaticPageCallback and the sync and response callbacks, are moving to okhttp3.Callback, so this class should move with them rather than keep its own wrapper. The mapping is direct: a becomes onFailure(Call, IOException), b becomes onResponse(Call, Response), and response.F becomes response.isSuccessful(). I drop the P7 and T7 imports and import okhttp3.Call, Callback and Response. The logic that handles kind, message and owner stays as it is.

The main risk is assuming isSuccessful() means exactly what F meant. It probably does, but I should check it against how the old type set F, since any change would alter how removals are judged. Whoever enqueues this callback through ApiManager must now pass an okhttp3 Call; that probably needs a look elsewhere. A test should confirm that a 2xx removal takes the success path, that a non-2xx response sends each kind's own code to TaskRunner, and that an IOException calls fail(post) for both kinds.